The flight segment cards on the ticket screen show departure and arrival times and dates exactly as they come in the item: raw ISO strings like "14:05:00" or "2021-01-29". That looks unpolished and ignores the user's settings. Times should follow the device's 12/24-hour style, and dates should read in a short, human form such as "29 Jan, Fri", localised to the current locale. Nothing else on the card (cities, airports, highlighting, carrier logo) should change. This matters because the segment card is where travellers check when they fly.

Right now the holder in TicketSegmentFlightDelegate puts item.departureTime, item.departureDate, item.arrivalTime and item.arrivalDate straight into the four TextViews. The item carries those as ISO strings, so the card shows machine formatting. The fix belongs at display time in the holder. The adapter item is what other code produces, and keeping ISO there leaves it locale-neutral. I am told no other file changes, so the formatting has to live here.

I'll build two DateTimeFormatter instances once per holder, not on every bind. Time uses DateUtils.getDefaultTimeFormat(context), and I take its pattern through toPattern(), which probably means a SimpleDateFormat. That way the 12/24-hour preference carries over without me rebuilding that logic. Date uses the pattern "d MMM, EE" with Locale.getDefault(). The ThreeTen backport (org.threeten.bp) is what I parse with: LocalTime.parse and LocalDate.parse accept ISO by default. Formatting with java.text directly would mean parsing into Date objects with time zones, which these plain wall-clock values shouldn't touch. One caveat: the SimpleDateFormat pattern letters and DateTimeFormatter letters mostly match for times (H, h, mm, a), but it's worth checking what getDefaultTimeFormat actually returns on a few locales.

Edge cases: parse throws if a value isn't strict ISO or is empty, so I need to confirm that whatever builds TicketSegmentFlightItem always fills these fields in that shape. If it doesn't, that's a crash in bind. The locale is captured when the holder is created, so a locale change takes effect only once holders are recreated. That is acceptable since configuration changes rebuild the screen. Tests should pin "2021-01-29" to "29 Jan, Fri" under an English locale, and check that a time renders in both 24-hour and 12-hour device settings.